The remote error and warning logging in LogUtil is written against a reactive API with unclear names (calls like `f`, `c`, `d`, a scheduler obtained via `f.a.n.a.a()`, a callback type `c_2` with a method `a`). Nobody can tell at a glance which thread the write runs on or what the callbacks do. It should read as ordinary RxJava, with the same runtime behaviour, so the logging path can be maintained.

Today both the error and warning branches take the value returned by `LogRecorder.recordError` or `recordWarning`. They chain two calls that each get the same scheduler argument, then subscribe with an empty completion action and an empty `c_2<Throwable>` handler. A failed remote record is therefore silently dropped. On the recorder side, `record` wraps a synchronized write-and-flush in `f.a.b.a(...)`. I read that as a completable built from an action, with the chain being subscribe-on and observe-on the I/O scheduler. So I'm rewriting it as `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(Action, Consumer<Throwable>)`. The return types of `recordError` and `recordWarning` become `Completable`, which means any other caller of those methods still needs a look.

I'm keeping the two-argument subscribe with an explicit error consumer rather than the no-argument `subscribe()`. Without an error handler, RxJava 2 routes the failure to the global plugin handler, which could crash the app instead of leaving behaviour as it is now. The surrounding try block and the explanatory comment stay as they are.

A test should check three things:
- Subscribing writes exactly one line with the "E " or "W " prefix and a trailing newline.
- The write happens off the caller's thread.
- A writer that throws does not surface as an exception to the caller of LogUtil.